The audio player screen has three problems. Tapping play/pause before the playback service has finished connecting crashes the app. The fragment never unbinds from the service when it is destroyed, so the connection leaks. On Android 8.0 and later the service is also started twice in a row. The screen should tolerate early taps, release its service binding when it goes away, and start the service only once.

Right now startMyService binds with BIND_AUTO_CREATE and ignores the result. Then, on Android O and above, it calls ContextCompat.startForegroundService and after that requireContext().startService with the same intent. The second call is redundant, and it can cut across the foreground-start contract, so I'm dropping it and keeping only the foreground start. Nothing tracks the binding, and there is no unbind anywhere in the fragment lifecycle. I'll store the boolean that bindService returns in a new isBound field. Then onDestroy can unbind only when a bind actually succeeded, which avoids the IllegalArgumentException that unbinding an unregistered connection throws. After unbinding it clears the flag and nulls mService. I call unbindService before super.onDestroy so requireContext is still valid. onDestroyView or onStop would also work, but the bind isn't tied to the view, so onDestroy matches its scope.

The click handler does mService?.exoPlayer!!. mService is only set in onServiceConnected, so a tap before the bind completes throws an NPE. An early return via the elvis operator turns that tap into a no-op. Showing a message or queuing the action would be alternatives, but a no-op fits the rest of the handler, which already uses safe calls. A test should check three things: a tap before the connection is made does not crash, destroying the fragment after a bind unbinds exactly once, and destroying it without a bind does not throw.